On the data plan list, a plan's state label looks the same whatever the state is. A suspended ("停机") plan should stand out in the main red colour with a pink background, while other states stay grey. That way users can spot a stopped SIM at a glance.

Right now DataPlanItemViewModel sets stateText from DataPlanEntity.stateMap. Right after that it calls ContextCompat.getColor for main_red and color_646464, and getDrawable for bt_pink and bt_gray3, but it throws all four results away. Nothing is ever stored in stateTextColor or stateBG, so the label never takes a state-specific look. The values were clearly meant to be chosen by state. I'll compare entity.getState() to DataPlanEntity.STATE_STOP with Integer.valueOf(...).equals(...) rather than ==, so a null state falls through to the grey branch instead of crashing on unboxing. Stop gets main_red on bt_pink, and every other state gets color_646464 on bt_gray3. The layout's binding to these fields probably needs a look to confirm they reach the view.

In DataPlanTest, the seeded plan already shows "停机". After opening the plans screen I'll find that TextView and assert that its current text colour equals ContextCompat.getColor(plans, R.color.main_red). This proves the colour actually reaches the rendered view, not only the observable field.